When a fill or stroke colour has alpha below 255, the SVG export writes a generic opacity attribute. That fades the whole element rather than just that paint, and an element with both a translucent fill and stroke probably gets the same attribute twice. Each paint's transparency should apply only to that paint.

The colour-writing code in SVGUtils writes the colour under the attribute name held in key. When ColorUtils.getAlpha(color) is below 255, it then appends the fixed OPACITY bytes (" opacity") and the value alpha / 255.0f. SVG's opacity applies to the whole element, so a half-transparent fill also fades the stroke. If both fill and stroke are translucent, the same opacity attribute is written twice, which is probably invalid XML. The right SVG attributes are per-paint: fill-opacity and stroke-opacity.

The simplest fix is to build the name from key itself: write key, then "-opacity". That avoids adding separate constants for each paint type and covers any key that reaches this method. It relies on key already carrying the leading space and a bare attribute name such as " fill" or " stroke". I still need to check every caller to confirm that. Once nothing uses OPACITY, I can delete it. A test should check that a shape with translucent fill and stroke produces distinct fill-opacity and stroke-opacity values and no plain opacity. It should also check that fully opaque colours (alpha of 255) still produce no opacity attribute at all.